Saving a layered document (PSD/PSB) through save-as does not clear its crash-recovery data. The recovery step appears to write a fresh recovery copy instead, so a document that was just saved can probably still be offered for recovery later. A successful layered save should discard that recovery data. The save-as routine also needs to be callable from other editor files.

Right now `saveAs`, for a layered target, writes the PSD/PSB with `savePsd`, renames `targetDocument` to the output file, and then calls `saveRecoveryCopy` on the IO dispatcher. That looks backwards. Once the document is on disk, recovery data for it is stale and should go, so I'll call `clearSaveRecovery(targetDocument, recoveryDirectory)` there instead. Its parameters already take the same document and a nullable directory, so the null-directory case stays in its hands. The flat export branch (PNG/JPG through `exportImage`) does not save the document itself, so it still leaves recovery alone.

`saveAs` becomes `internal` so other files in the editor package can call it. I'll also make `clearSaveRecovery` `internal` so it isn't a public API of the module. The saved notice goes through `showSavedMessage(messages, output)`. I still need to confirm a helper with that name and signature exists. A test should pin down three things: recovery files are gone after a layered save, they remain after a JPG/PNG export, and `working` is false before the after/cancel callbacks run.